The date-time picker dialog works in half-hour slots, but two things still behave as if it worked in whole hours. When it opens, the default always rounds up to the next full hour, even when an earlier half-hour slot is still ahead. The confirm check also uses the wrong minutes: in the current hour it treats the :00 slot as still valid until half past, so a time that has already passed can be confirmed. The dialog should default to the next half-hour slot, and confirm should be disabled exactly when the chosen slot lies in the past.

The picker encodes time as half-hour slots: `refreshConfirmState` takes the hour as `hourPicker.getValue() / 2`. On open, the constructor rounds the calendar up to the next full hour whenever minutes, seconds or millis are non-zero. At 10:20 the default is therefore 11:00, even though 10:30 is the next available slot. `refreshConfirmState` rebuilds the chosen moment with zero minutes no matter which slot is picked. Within the same hour it marks the choice as past only when `30 < calendar.get(12)`. So at 10:20 the 10:00 slot still looks valid. The 10:30 slot is judged by the same threshold rather than by its own minutes.

For the default, I only need to move to the next hour when the current minute is 30 or more. Below that, the next slot (:30) is still in the current hour. Minutes, seconds and millis are still cleared on the calendar. How the hour picker turns this into a slot is probably decided further down and still needs a look, to make sure a time like 10:20 lands on the :30 slot and not on 10:00. Because `Calendar.add` carries into the date, the rollover comment should now say 23:40, since 23:20 no longer moves to the next day. The year, month and day are still read after the rounding.

In `refreshConfirmState` I set the rebuilt minutes to `(value % 2) * 30` and compare those with the current minute using strict less-than. This replaces the fixed 30. The alternative is to keep zero minutes and special-case odd slots, but that would keep the check tied to whole hours. Putting the real minutes into `calendar2` and comparing field by field keeps the existing month, day and hour cascade unchanged. Seconds are ignored, so at exactly 10:30 the 10:30 slot is still confirmable. The doc comment needs to say the slot's minutes are used instead of zero.

Tests should set fixed clock times. At 10:00 exactly the default hour is 10. At 10:20 it is 10, and at 10:40 it is 11. 23:40 on 31 January rolls over to 1 February 00:00. For the confirm state: at 10:20, the 10:00 slot is disabled and the 10:30 slot is enabled. At 10:45 the 10:30 slot is disabled. At 10:30 the 10:30 slot is enabled. In each case the clickable flag and the background drawable must match.